When the power list is refilled, for example after a research or after a point is used, the gallery no longer stays on the power that was showing. The player loses their place. Refreshing the list should keep the current power selected and in view, with no needless jumping.

Today onGalleryLayout always sets galleryLocked, calls gallery.setSelection(pendingIndex) and clears the lock on every layout pass, even when the gallery already sits on that entry. The list-building code fills images from powerIds and sets listKind to POWERS, but it never updates pendingIndex. After a refill, pendingIndex probably still holds an older position, so the next layout pulls the gallery away from game.powerId. I want to fix both halves. While building the images, I record the index whose id equals game.powerId as pendingIndex. I check listKind == POWERS before it is reassigned, so this only applies when a power list is being refilled, not when the list is first switched to. If no id matches, pendingIndex stays as it was.

In onGalleryLayout, I call setSelection only when getSelectedItemPosition differs from pendingIndex. An unconditional reselect on each layout probably restarts the gallery's movement and keeps it from settling, and skipping it when nothing differs is cheap. A test should refill the list after a research and check that the selected position still matches game.powerId. It should also check that a layout with the gallery already on pendingIndex leaves the selection alone.